Several response adapters' toJson methods read the model's fields directly, such as history.__typename and history.realTimeMeasurement. They should read these values through the models' accessors instead, so serialization keeps working when the data classes expose properties rather than public fields.

Right now the toJson method in PulseMeasurementHistoryStorageQuery_ResponseAdapter reads history.__typename and history.realTimeMeasurement as plain fields. It writes "__typename", then passes the RealTimeMeasurement to the fragment adapter, which writes its fields flat into the same JSON object. That coupling to field access breaks if the model classes keep those fields private and expose only getters. The same pattern shows up in many sibling adapters: the cache query, RegisterInvitorMutation's Error, AccountQuery's CallToAction, the charger consumption queries, and the signup status steps. So I want to change them together rather than patch one.

I'll switch to get__typename() and getRealTimeMeasurement(). That keeps the output the same, and the models don't have to widen their visibility. The getter name for __typename is unusual, but it probably follows from the property name, and I still need to confirm it exists on each model. The write order, "__typename" first and then the flattened fragment fields, stays as it is. A test should round-trip a History through fromJson and toJson and check that the same flat JSON comes back.